The preferences helper in app.data is still called AppPreferences2. The trailing "2" tells nobody anything and makes the class look like a temporary copy of something else. I want it to carry the plain name AppPreferences. Every caller in the app and in the test support code should use that name, so the codebase reads cleanly. Behaviour must stay exactly the same.

The app.data class that wraps SharedPreferences holds a static preferences field and exposes getPlayLevel, getWebFontSize and setWebFontSize. LevelDetailFragment calls getPlayLevel three times. It uses it once for the local level in createMockHomeBean, once again for that method's title, and once for the "Current level" label. ImportantInfoDesActivity reads and writes the web font size through the class. The rename itself is mechanical: the class declaration, every import and every static call site change from AppPreferences2 to AppPreferences, and no method signatures change. I am deliberately not touching the redundant second preference read in createMockHomeBean. Fixing it would be a behaviour change, and that belongs outside a pure rename.

The test support classes reset the class's static "preferences" field by reflection, using the class literal and the field name as a string. The compiler checks the class literal, but the field name is a string it does not check. So I need to keep the field named preferences, and both StudyTestSupport and NcertTestSupport have to point at the renamed class. ImportantNotesTest asserts the stored font size through the class, so it has to follow the rename too. I still need to search the project for any other AppPreferences2 references, including any left in string form, and confirm that no other AppPreferences already exists in app.data. The existing tests should pin it down. After a font increase the zoom and the stored size should both be 120, and a clean build proves nothing still refers to the old name.